The picking search test no longer fits the shared stub data. The store now holds one more document for the picking search (probably the closed supplier order that the refund tests use), so the list shows 12 documents, but the test still waits for 11 and expects "Count: 11". The test is also weak where a document is opened: it only checks that the task dialog has three rows, not which tasks they are. A wrong or mislabelled task would pass unnoticed. The test should match the current data and check each task's code and name.

The setup builds the picking search screen and waits until the documents RecyclerView has an adapter with exactly 11 items. The first test then asserts that the count label reads "Count: 11". The fixture store has gained a document that this search returns. It is probably the closed order ND-2026-003, which the refund tests now describe as an order to make refunds from, but I should confirm that against the store. Until then, the wait in setUp never succeeds, so every test in the class fails before it reaches its assertions. Both the wait and the label check need to expect 12.

Changing the count is enough to make the tests pass again. But while I'm here, the check on the task dialog is worth tightening. After clicking the row at position 1, the test takes the list inside the latest AlertDialog and only checks that its adapter has 3 items. That says nothing about which tasks appear or how they are labelled. What matters to a user is that each row names the task the document will be made in. I want to assert the visible text of the rows in order: "KIZ" with "Komisioniranje izdaje", "SKI" with "Skupinsko komisioniranje", and "VRA" with "Vračilo". I'll compare the list of strings read from the laid-out rows, using a `texts` helper from Screens that sits next to `shows` and `layout`. That means importing it and java.util.List for List.of. A flat list of row texts fails with a readable diff if a row is missing, extra or in the wrong order.

There are some edge cases. The rows must be laid out before their text is read, and the test already calls layout(tasks) before that point. The comparison depends on order, so the dialog's ordering becomes part of the contract. That is intended, because the next step clicks position 0 and expects that row to be the KIZ task. "Vračilo" has a non-ASCII character, so the test source has to be compiled as UTF-8, which I expect it already is.

The date check on position 0 and the click on position 1 assume the first rows stay the same. If the new document sorts in earlier, those positions would shift. I need to check where the new document lands in the list and make sure the existing position-based assertions still point at the intended orders.